When a signed-in user has subscribed to no columns, the main screen has nothing to list. The app should then ask "你没有订阅任何资讯，去订阅?" (issue 25). No test covers this prompt, so it could silently stop appearing and leave such users on an empty screen.

The main activity tests cover the normal case: the left list shows columns, and clicking one such as 学院动态 fills the right list. Nothing exercises an account whose column list comes back empty. I want a test that signs in as "carol" with "111111", starts MainActivity, and checks for the subscribe prompt. That user probably has no subscriptions in the test fixtures, which I still need to confirm. The column list is loaded by a task, not synchronously in setup, so I use the existing waitFor helper rather than asserting right after setup.

I look through ShadowAlertDialog.getShownDialogs() for a dialog whose message equals "你没有订阅任何资讯，去订阅?". I don't just take the latest dialog, because another dialog could appear and make the check flaky. Reading the message needs the dialog cast to android.app.AlertDialog, so that import is needed. The ShadowAlertDialog import probably already exists and is worth a check. The test pins only that the prompt appears, not what its buttons do.